The KDoc comments on the tests in ChatTest begin with labels like "H1:", "H2:", "H3:" and "H4:". These labels point into some outside numbering that a reader of the test file cannot see or look up, so they add noise and will go stale. The comments should describe each scenario in plain words, with no such prefixes, so that the tests document themselves. Other test files that use the same labels should get the same cleanup.

Each test in ChatTest has a one-line KDoc that starts with a code such as "H1:" or "H4:" and then a plain sentence saying what the test checks. Examples are the recipe's two community buttons opening the questions or photo-posts tab, and the gallery opening a picture's detail. The sentence already tells the reader everything. The code only matches some outside checklist that has no meaning inside the file, and it will silently go wrong if scenarios are added or renumbered. I want to drop the prefix and keep each description. The first word gets a capital letter, so "photo posts page and refresh" becomes "Photo posts page and refresh".

I could rename the test methods or merge the comments into them. But the method names are already long, descriptive sentences, and their KDocs add a fuller description, so I leave both as they are. I only strip the labels. Nothing about behaviour changes: the test bodies, AppDriver calls and assertions stay identical. So there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. The same labelling probably appears on tests in sibling test classes, so I need to go through those and clean them the same way. That keeps the convention consistent and leaves no stray "H" prefixes behind.